The database-option listeners switch on raw action numbers (0 to 4) from database-manage events. That makes each branch hard to read and easy to get wrong when actions change. I want the handlers to show which action each branch handles by name, and to behave exactly as they do today.

Today DBManage in this panel switches on event.getAction() with bare literals. Actions 0, 2 and 4 load the Diag and Tuning licence flags from the event's StructDb and then call enableComponents. Actions 1 and 3 reset Diag and Tuning to selected and Custom ASH to deselected. Nothing says what those numbers mean. The same literals are spread across TypeDb, ConnPanel, HostInformations, ConnNamePanel and ConnectionProperties, so I am replacing them everywhere at once rather than only here.

I will use the named constants on DBManageEvent instead of a local enum or wrapper. The event already hands out an int, and the constants keep a single source of truth. The mapping I rely on is ADD_DB=0, DELETE_DB=1, MODIFY_DB=2, MULTIPLE_DBS=3 and SELECT_DB=4. I still need to confirm these values in DBManageEvent, and that they are static final int compile-time constants, because otherwise they are not valid case labels. Behaviour must not change. A test should fire each of the five actions and assert the checkbox states, including the reset for DELETE_DB and MULTIPLE_DBS.